In SuiteCleaner, the local names `f1`, `f2` and `f` are too short to tell the reader anything. It is hard to see which value is the entry's version and which is the version it is compared against. Clearer names would make the cleanup logic easier to review and maintain. Behaviour must not change.

In the version check inside SuiteCleaner, `valueString` and `version` are parsed into doubles named `f1` and `f2`, and then `f1 < f2` is tested. When it holds, the entry is deleted, directly or by removing its contents first. Nothing in the names says which side is the entry's version and which is the target. A reader has to trace back to the parse calls to work that out, and the comment about "8.10" being read as 8.1 adds to the confusion. I'll rename them `entryVersion` and `targetVersion`. The comparison, its direction and the parsing stay exactly the same.

In `deleteRecursively`, the temporary `f` only passes `list[i]` to the recursive call, so I'll inline it. The null-list handling and the symbolic-link check are untouched.

This is only a naming cleanup, in line with similar renames elsewhere, so there is no edge case to guard. Existing tests of version comparison and recursive deletion, if any, should pass as they are.